The inventory screen still refers to members of the menu cell and the item detail side panel by names that no longer describe what those members do. The cell call made when a grid cell is built reads as if it expands the cell, and the side panel's flags, mode field, show call and the window it closes carry vague or wrong names. The inventory code should use the accurate member names so that it builds with those classes and reads correctly, with no change in behaviour.

Two places in the grid setup set frame sprite 0 to Engine.emptySprite and then call setExpanded(0, false) on the MenuItem before frame sprite 2 gets the select sprite. The name suggests a collapse or expand toggle. Its position between the frame assignments fits better with starting frame 0's animation, and the cell class now calls that operation startFrameAnim. The selection handler clears showButtons and showCompare on sidePanel, sets sideMode to 1 or 2 depending on whether selected.slot is at least 0, and calls show with the selected item, the cell's frame sprite 1, the position beside the cell and the screen size. getSlotValue closes sidePanel.scene before it clears the panel references. The side panel now names those members hasSlots, hasBadge, mode4, showDetailed and window, so every reference here has to follow.

I only rename, and I rename each call site exactly. Each argument list and value stays as it is: the 0 and false in startFrameAnim, the 1 versus 2 mode choice, and the full eleven-argument showDetailed call with the trailing true, null and false. The null check in getSlotValue also stays, now testing window instead of scene. A compatibility alias on the panel would keep the misleading names in use, so I do not add one. What mode4 and the two boolean flags control is still unclear to me. I do not interpret them beyond the new names and leave that for later.

Other classes go through the same cleanup, such as the Dialog sliders and MarketWindow's cell height table. I still need to search the project for any remaining caller of the old MenuItem and side panel names. A test should check that selecting an equipped item and an unequipped item opens the detail panel in mode 1 and mode 2 at the same position as before, and that getSlotValue still closes the panel's window and clears sidePanel and header.